The name-search and couple result tests each carry the same copy of the search-bar check. That check taps each of the three search toggles and expects the bar to show on the first tap and hide on the second. I want that behaviour checked in one place so the two screens can't drift apart and the tests read more simply.

Right now searchBarTogglesAndSearchesAgain in NameSearchTest has a loop over R.id.icon_header_so, R.id.bottom_so and R.id.footer_so. For each id it clicks the view on the result activity, asserts edit_so is VISIBLE, clicks again, and asserts it is GONE. CoupleTest's searchBarTogglesAndSearchesOnlyWithBothNames has the same loop word for word against SoRedResultActivity. The only thing that changes between them is the activity and its bar. Both test classes extend AppTestBase, which already holds shared static helpers such as text(). That makes it the natural home for a helper that takes an Activity and the bar View and runs the loop.

I pass the bar in explicitly rather than looking it up inside the helper, because edit_so is a field on each concrete activity class, not on Activity. AppTestBase needs a static import of assertEquals for this. The assertions and the toggle order stay exactly the same, so coverage doesn't change. After the toggles, each test goes on with its own search checks (the empty-name toast and the two-name requirement) as before.